The finance reconciliation screen's export button fills the export dialog with the store id, main-store id and store name of the generic logged-in user, not the shop the finance user has picked. The export should use the currently selected finance shop's ids and name, so the exported data matches the store on screen.

Right now `export()` reads `mainstore_id`, `store_id` and `store_name` from `SessionManager.getCurrentUser()`. It passes them to `CheckingExportDialog` with role 3, which is the finance role. The finance flow tracks its own chosen shop. `ShopListCallback` sets it on load and replaces it when the shop list no longer contains it. The cash-order list and detail screens, and `FallbackSafeKeyValidator`, all read the shop from the finance session. So the header is the odd one out. Its export can point at a different store than the rest of the finance pages, and the date range and time type it takes from the fragment would then be applied to the wrong shop.

I'll read all three values from `FinanceSession.getCurrentShop()` and import the consolidated `session.FinanceSession`. `getCurrentShop()` parses the stored JSON on every call. If nothing is stored it probably returns null, which would throw here. In practice `ShopListCallback` stores a shop before it calls `showPager`, but that ordering still needs a look. A test should select a second shop and check that the dialog receives that shop's `store_id`, `mainstore_id` and `store_name`.